The storage layer reports failures through several different exception types. These include a file exception, a file-operation exception, and more than one storage exception, each in its own package. Callers such as the migration procedures and the storage services therefore have to handle a different type depending on which helper they call. We want one storage exception used throughout, so that read, write and delete failures are declared and caught the same way everywhere.

Right now TileConfigMigrationProcedure declares migrateTile and migrateTile3 as throwing FileException, which comes from the old file-storage exception package. The sibling procedure, AliasAndTicketsMigrationProcedure2, mixes FileException with FileOperationException. The storage services and UI classes each import a StorageException, but from three different packages. The shared storage code is moving to a single StorageException in the secure storage package, and FileUtils under io.storage now throws it. That leaves the old declarations out of step with what the helpers actually raise. I could wrap the new exception back into FileException at each call site, but that only keeps the split going. Switching the import and the throws clauses is the cleaner fix.

For this file the fix is small. I replace the import, change the throws clause on migrateTile and migrateTile3, and update their @throws javadoc. The method bodies stay the same. The read helpers, readTileTicketTypeId and readTileLabel, and whatever calls migrateTile probably still need checking to confirm they throw or catch the new type. The same goes for the other migration procedures and services. A test should confirm that a storage failure during a tile migration surfaces as StorageException to the caller.